The Java observer and listener classes that work with MainActivity cannot reach what they need: the shared preferences, the view model and the fingerprint bottom sheet. They fail to compile against the activity. The activity should expose these to Java callers under the names they already use.

MainActivity keeps its SharedPreferences in a private lateinit field named sharedPref. Its MainViewModel is a private delegated property. The Java classes cannot touch either. ActivityEventObserver and FragmentSwitchObserver call MainActivity.getViewModelOf(activity) as a static method. PermissionDialogClickListener reads the preferences field directly and null-checks it. The observers probably also fetch the bottom sheet manager through a static accessor. For Kotlin callers, bottomSheetManager is already a public val.

I'll make sharedPref non-private, so the lateinit field becomes visible to Java. The listener then uses sharedPref instead of sharedPreferences. Reading the field before it is assigned gives null instead of throwing, which is why the listener's null check matters. For the view model and the sheet, I'll add two @JvmStatic functions to the companion object, so the Java calls compile as written. I'd rather not make mainViewModel public, because the Java callers would still need a static entry point. A compile check of the Java callers is the main test. A light test should also show that getViewModelOf returns the activity's own view model instance.